The order details screen carries redundant Kotlin code. It makes a local copy of the activity's own intent, and it applies a not-null assertion to a response list that the Elvis fallback has already proven non-null. Tidy both away so the code reads plainly and compiles without warnings. Behaviour must stay the same.

In onCreate, `val intent = intent` shadows the activity's `intent` property with a copy of itself. The null check and the extras reads that follow work the same on the property directly, so the local adds nothing. It probably draws a shadowing warning. In the response callback, `myList` comes from `response.body() ?: return onFailure(...)`, so by the next line it is already a non-null List. The `!!` on `myList.isNotEmpty()` is therefore a no-op and only draws a redundant-assertion warning.

I drop the local and the assertion rather than restructure anything. The null-body path still routes to onFailure. An empty list still leaves the fields at their layout defaults. A missing extra still becomes the text "null", as the existing comment says. That last point is existing behaviour, which I am not touching here. Nothing should change at runtime, so the existing order-details flow is all a test needs to confirm.